The device manager no longer compiles against the current DeviceInfo2 type that the local search layer hands to discovery listeners. DeviceInfo2's accessors for the device id, the protocol type and the security version have been renamed. Every place in the device manager that reads these fields from a DeviceInfo2 needs to follow the new names. That covers local discovery callbacks, base-info conversion and suffix-based device id matching. Local discovery and device lookup by id suffix should behave exactly as before, and the build should succeed again.

The manager registers a DeviceDiscoverListener with SearchManager. In onDeviceAdd it builds a uSDKDevice through enhanceDevice, keyed by the DeviceInfo2's id. onDeviceUpdate and onDeviceDel look up the existing uSDKDevice in deviceMap by that id. Both add and update set the device's protocol type from the DeviceInfo2. toDeviceBaseInfo copies fields into a DeviceBaseInfo. It looks up the remote device map by id to decide whether to attach the SDK token, and it copies protocolType and securityVersion. Further down, a loop walks DeviceInfo2 entries and matches one whose id, upper-cased, ends with the requested deviceId upper-cased.

Between them, these sites call getDeviceId, getProtocolType and getSecurityVersion on DeviceInfo2. That type now exposes getDevId, getDevProtocolType and getSecurityVer instead, so these calls no longer resolve. I rename each call to the new accessor and leave the logic untouched. I considered adding compatibility shims with the old names on DeviceInfo2. That would leave two names for the same field and hide the rename from other callers, so I would rather move this class onto the real API. Port, software version, hardware version and uplus id keep their existing getters here, and I leave them alone.

Semantics have to stay identical. The same string keys deviceMap and remoteDeviceMap, so a device added through onDeviceAdd is still found by onDeviceUpdate and onDeviceDel. The suffix match keeps its null guard before calling toUpperCase on the id. It still assigns matchedId from the same accessor that it tested. I have to make sure I don't mix old and new accessors in one expression, because that is where a half-done rename would slip through. I also assume getDevProtocolType returns the same type that setProtocolType and DeviceBaseInfo.protocolType expect. The same goes for getSecurityVer and securityVersion. That still needs a look against the DeviceInfo2 definition.

Other classes that consume DeviceInfo2 probably use the old names too. I'll search the project for getDeviceId, getProtocolType and getSecurityVersion on DeviceInfo2 instances and update them in the same change. The error logs use deviceInfo.toString(), which is unaffected.

A test should drive the listener with a DeviceInfo2 carrying a known id, protocol type and security version. It should check that onDeviceAdd produces a device with that protocol type, and that onDeviceUpdate and onDeviceDel find it by the same id. A second test should check that toDeviceBaseInfo copies the protocol and security version and sets the token when remoteDeviceMap holds the id. A third should check that a case-insensitive suffix of the id still resolves to the full id, and that an entry with a null id is skipped without throwing.